Several list holders call helpers with unclear names: a `getContext2()` context getter, and one-letter image-option calls `x0` and `x`. Readers can't tell what these do. I want them to use the standard context getter and Glide's named placeholder and error options. Behaviour should stay the same.

Right now `CustomizedHotTopHolder` builds `imageOptions` once with a 4.0F `GlideRoundTransform`. It then calls `x0` and `x` with `R.drawable.bg_error`; the comments in sibling holders imply these are the placeholder and the error image. Its click listener passes `getContext2()` to `AppUrlUtils.routeAndOpen` when `data.link` is not empty. I'll switch to `placeholder` and `error`, and to `getContext()`. I'm not adding wrappers or aliases, because the named methods already say what they mean.

The same rename has to happen in the other `TalentSupportHolder` subclasses, in `BaseHeaderHolder` (including `n1` becoming `placeholderOf`), and in `CrcRentalCouponDialog`. The return values of `placeholder` and `error` are discarded. That only works if these options mutate in place, as a freshly built non-locked `RequestOptions` probably does; I need to check this. I also need to confirm that `getContext()` returns the same context `getContext2()` did. A test should pin down three things: `bg_error` appears both while loading and on failure, a tap with a non-empty link routes, and an empty link does nothing.